The toast helper class and the API client sit under names that no longer match the codebase conventions. Other utilities use a plural "Utils" suffix, and the API client lives in an opaque package path. Rename the toast helper to follow the "Utils" convention and move the API client into a descriptive remote/api package. Update every caller, including the reviews fragment, so the project keeps building and behaving as before.

The reviews fragment, ReviewsFrg, imports ApiClient from com.sytavel.obmeza.j.c, a package name that says nothing about what it holds. On a successful review submit it shows a toast through ToastUtil.show, passing the context, the "thanks for your review" and "feedback is appreciated" strings, a 0, and the hub_success drawable. The helper's name breaks the pattern set by DateUtils, DensityUtils and UiUtils. Callers elsewhere, such as LikeErrorHandler, MultiBancoHolder, TagEditManager and PaymentInfoFragment4, use it through showToast, showErrorToast and showPromptToastNoIcon. The goal is purely a rename: behaviour must stay identical.

I'll rename the class to ToastUtils rather than add an alias or deprecated wrapper. A wrapper would leave two names for one thing, and the convention problem would remain. Moving ApiClient to com.sytavel.obmeza.remote.api means updating its package declaration and every import. In this file that is the two import lines, plus the one ToastUtil.show call in the submit-success path. The method signatures stay the same, so only the class name changes at call sites. A repo-wide search should confirm that no reference to the old names survives, including reflection or string-based lookups. There is no behaviour to test beyond the build succeeding and the existing toast tests, if any, still passing.